The demo view model's logic is hard to cover with unit tests in its own module. Its backing state and trial flows, the log helper, trial preparation, the capture-start check and the action runner are all private. A test can only reach them through the public entry points, which are coarse and depend on devices. I want module-level tests to seed state directly and call these pieces on their own, in line with similar classes in the app. The public API and the runtime behaviour must stay unchanged.

Today ProDemoViewModel holds its state in private MutableStateFlows, mutableState and mutableTrial, and exposes them only as read-only StateFlows. The interesting behaviour sits in private members. log prefixes a timestamp in the HH:mm:ss.SSS pattern and keeps only the newest 120 lines. prepareTrial is a suspend function that returns early with false. startsCapture is true only for START_CELLULAR and START_LIVE. perform chooses a wire id and decides what to do based on whether capture may already be running. None of this can be reached from a test without driving the whole flow.

I could add @VisibleForTesting wrappers, use reflection, or split the logic into separate collaborators. Reflection is brittle. Wrappers duplicate members. A refactor is a larger change than this need calls for. Kotlin's internal modifier already makes these members visible to tests in the same module and hides them from other modules. I am applying the same widening to RecordingManager, BleCellularConfigTransport and CellularUploadOptInActivity, so the codebase stays consistent. Nothing about behaviour changes. The public state and trial properties stay read-only views, and the class itself is already internal.

There is one subtlety. startsCapture is a member extension, so even as internal it can only be called with the view model as dispatch receiver, for example inside with(viewModel). Opening up mutableState and mutableTrial means other code in the module could write them, so callers that are not tests should keep going through the public API. Tests should pin down four things: log trimming to exactly 120 lines with the newest kept, the timestamp prefix, startsCapture for each action value, and perform reacting to a seeded mayBeCapturing state.